The base media-processing activity exposes its loaded state under the fields `filePath` and `media`. These are vague names that read poorly in the video-editing subclass. Rename them to say what they hold: the source video path and the media model. Behaviour must stay the same.

Right now `MediaProcessActivity` holds two protected fields, `filePath` and `media`. `loadMediaFromIntent` sets both together, and only when the path is non-empty. `filePath` is really the source video that every edit operation reads from. The name gives no hint of that, and `media` is easy to confuse with local variables. I'm renaming them to `videoPath` and `mMediaModel` and leaving the types, visibility and assignment logic as they are. The doc comment on `loadMediaFromIntent` names the fields, so it has to change as well.

These fields are protected, so every subclass has to follow. `EditvActivity` reads the path in the video player setup and in the speed, GIF, rotate, crop and clip save paths. It also passes the model to `EditingFragment`. Each of those references needs updating. I still need to check other subclasses for uses of the old names. Nothing about runtime behaviour changes, so a compile of all subclasses is the main check. A test could confirm that `loadMediaFromIntent` returns false with an empty path and leaves both fields untouched.